Android version checks in the app-lock service, and in the receivers and screens around it, compare against bare API-level numbers: 18, 21, 22 and 26. A reader has to remember which Android release each number means. The checks are also written inconsistently from file to file. We want every such check to name the release it targets, so the intent is obvious and easy to search for. Nothing a user sees should change. The same devices should take the same branches as today, including the foreground-service start and the usage-access handling.

The service makes several version decisions. In onStartCommand it creates a notification channel and calls startForeground when SDK_INT is at least 26. start() and pause() send or drop the notification when sysVersion is below 18. The polling loop and the interval-3 path switch to UsageStatsManager when SDK_INT is at least 21. There is also a second branch on sysVersion being at least 21. The receivers that start this service use the same 26 cut-off to choose startForegroundService over startService, and the lock screens and settings screens use 21 or 22. None of this is wrong, but the bare numbers hide their meaning. That is the whole reason for the change.

I will swap each literal for its Build.VERSION_CODES name at the same value: O for 26, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. Operators and operands stay exactly as they are, so every boundary holds. The 22 checks in the tips and app-lock screens must become LOLLIPOP_MR1, not LOLLIPOP. Folding them into the 21 group would move API 21 devices onto a different path. The service and every receiver that starts it must agree on O, or the service could be started in the foreground without calling startForeground. These constants are compile-time ints that get inlined, so there is no runtime lookup on older devices. The code already calls NotificationChannel, so the compile SDK can already resolve O.

The existing "//android 5" comments stay. The else-if on sysVersion probably never runs if sysVersion mirrors SDK_INT, but changing that is outside a rename and still needs a separate look. To test, I would check the branch taken at API 17, 18, 21, 22, 25 and 26. That pins down each boundary, including that API 26 starts in the foreground and API 25 does not.